The hot-buys item binding is hard to read and easy to break. Its local variables are named after things they do not hold. The one called productFlagA holds the product title, and the one called productColorSwatches, along with its derived flags, holds the origin price. The comments repeat the swatch wording, so anyone checking the price-visibility rules is misled about what the code tests. I want every local and comment to name what it actually carries, with no change to what the screen shows. The sibling horizontal-slide and wishlist bindings should get the same naming, so the three read alike.

Today executeBindings in ItemHotBuysBindingImpl reads the title, extra params, price, image height ratio, category, origin price and sold text from ShopProduct into locals. Two of those locals have names that do not match their source. productFlagA is filled from getTitle(), and productColorSwatches is filled from getOriginPrice(). The flags derived from the second one carry the same wrong wording: colorSwatchesIsNull, hasColorSwatches, colorSwatchesLength and colorSwatchesIsLong. The comments follow suit and talk about "swatches" when the rule is really about the origin price. Nothing here is broken at runtime. The cost is comprehension, because a reader trying to understand when priceText or originalPriceText appears is told it depends on colour swatches.

The fix is a rename. The names should follow the getter each local comes from: productTitle, productOriginPrice, originPriceIsNull, hasOriginPrice, originPriceLength and originPriceIsLong. I prefer this to inventing names for what the values mean on screen. The other locals are already named after the property they read, such as productPrice, productCategory and productSoldText, so getter-based names keep the method consistent. I also rewrite the comments so they say "originPrice". That includes the note that originPriceIsLong is reused to mean "hide the price" once a null origin price forces it true.

The logic must stay exactly as it is. A null origin price sets the 0x8 flag and forces the "long" flag true, so priceText and originalPriceText are both GONE. A non-null origin price longer than 6 characters shows originalPriceText and hides priceText. One of 6 characters or fewer does the reverse, as in the existing "$12.99" versus "$129.99" comment. The non-short-circuit & stays; its comment explains why that is harmless. The sold-text handling is untouched. A null sold text hides discountText, and an empty one leaves discountText visible while mboundView2 goes GONE.

While reading I notice that titleText is set from productPrice and subtitleText from the title. Both priceText and originalPriceText also receive the origin price. Those pairings look questionable, but changing them would alter what users see. It belongs in a separate look, not in a rename that should be behaviour-neutral. The clearer names should make that review easier.

The same naming appears in ItemHomeHorizontalSlideProductBindingImpl, where productFlagA, productFlagALength, productFlagANotEmpty and productColorSwatches hold the title and origin price. It also appears in ItemProductWishlistBindingImpl, where colorSwatches and productFlagA do the same. I rename those to productTitle, productTitleLength, productTitleNotEmpty, productTitleVisibility and productOriginPrice so the three bindings read the same way. Every use has to change with its declaration. That includes the setText calls on name and label in the wishlist binding, and the price text-size choice in the horizontal-slide binding. I should search for any remaining "FlagA" or "ColorSwatches" identifiers afterwards.

A test should pin down that behaviour is unchanged. Bind a ShopProduct with a null origin price, one with a six-character origin price and one with a seven-character origin price. Check the visibility of priceText and originalPriceText in each case, and that both receive the origin price text. Then check sold text in three states, null, empty and non-empty, against discountText and the sold group. Finally confirm that subtitleText gets the title and titleText gets the price, as they do now.